When one of the three popup dialogs in PopupHandler is open and the user presses Back, the "do nothing" choice gets applied more than once, and the dialog swallows the key instead of handling Back normally. One Back press should apply the do-nothing choice exactly once and otherwise behave like a normal Back press on a dialog.

Right now each of the three dialogs sets a key listener that checks only for KEYCODE_BACK and then always returns true. A key listener gets both the ACTION_DOWN and the ACTION_UP event, so one press calls applyUserChoice(TASK_DO_NOTHING) at least twice, and more often if the key repeats. Returning true also tells the dialog the event is consumed, so its default Back handling never runs. To fix this I'll also require event.action == KeyEvent.ACTION_UP, so the choice fires once per press, and return false so the dialog handles Back as usual.

I'm choosing ACTION_UP over ACTION_DOWN because the up event marks a finished press. I'll make the same edit in all three listeners so they stay in line. Returning false probably means a cancelable dialog now also cancels on Back. I still need to check whether a cancel or dismiss listener elsewhere could then apply a choice a second time. A test should press Back once on each dialog and check that applyUserChoice runs exactly once with TASK_DO_NOTHING.